Every Hilt host activity (the swap screen, main, sticker, conversation and wallet screens) carries its own copy of the same wiring. Each one extends AppCompatActivity, builds and caches Hilt's activity component over the application's graph, and swaps in Hilt's default view-model factory. These copies can drift apart, and a new host has to paste the wiring again. The hosts should share this behaviour from one place and keep working exactly as they do now.

SwapActivity currently extends AppCompatActivity and implements GeneratedComponentManager. It lazily creates an ActivityComponentManager in generatedComponent() and overrides getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. That is how its injected pages and sheets, such as the swap transfer sheet, attach to the component, and how the perps tab's view models get Hilt's factory. MainActivity, StickerActivity, ConversationActivity and WalletActivity repeat the same thing, some in Java and some in Kotlin.

I'll put the wiring in one abstract Kotlin base class in ui.common. It extends AppCompatActivity, implements GeneratedComponentManager<Any> with a lazy ActivityComponentManager, and overrides defaultViewModelProviderFactory. SwapActivity then only has to extend it and can drop its Hilt imports. Its onCreate and the $stable field stay as they are. A shared base class fits better than a helper or a delegate because both hooks are overrides on the activity itself. Java subclasses still see getDefaultViewModelProviderFactory through the Kotlin property. MainActivity still imports GeneratedComponentManager, so that use probably needs a look. A test should check that each host's generatedComponent() returns the same cached component and that its view models come from Hilt's factory.